In the turbine unit panel, the field for the high-temperature hot water heat load is still called `hthwTons`. It no longer holds tons. It is bound to the `HTHWMBH` OPC path, has the suffix " MBH", and shows placeholder text "1945 MBH". Anyone reading or maintaining the panel is misled about which unit the value is in, and could wire it up wrongly or mislabel it later. The name should match what the label actually shows: heat load in MBH. Nothing about the panel's behaviour, binding or layout should change.

The panel declares an `iLabel` named `hthwTons`. In the path-binding method it calls `set_FullOPCPath(HTHWMBH.replace("%ID", gID))`. In `initComponents` it gets the accessible name "opcComm.LINK", the suffix " MBH", black foreground, centred alignment and the text "1945 MBH". It is placed at x 82, y 270 with width 90. So every real attribute of this label already says MBH, and only the identifier says tons. The mismatch was probably left over after the measurement was switched from cooling tons to thousands of BTU per hour and the field was never renamed. There is also a comment above the `hthwDeltaT` placement that names `hthwTons` as part of the stacked column at y 270, 290 and 310, so that comment has to change too.

I am going to rename the field to `hthwMBH`, which matches the `HTHWMBH` constant it binds to and follows the naming of its neighbours (`hthwDeltaT`, `hthwWaterFlow`). I considered changing the suffix or the constant to say tons instead. That would alter what operators see and what OPC tag is read, which is the opposite of what is wanted. The data is MBH, so only the name is wrong.

Every place the name appears needs updating: the field declaration, the `set_FullOPCPath` call, the construction in `initComponents`, the block of property setters and the `tiledJPanel1.add` call, plus the comment. The field is private, so no other class in the project can refer to it by name. Because this is a GUI-builder style layout, there may be a matching form descriptor that still uses the old variable name; that still needs a look so the builder does not regenerate `hthwTons` later. I should also grep for any string-based lookup such as reflection or a component name, though none is evident here.

This is behaviour-neutral, so the main check is that the code compiles with no leftover reference to `hthwTons`. A simple test or manual check should confirm three things. The label still binds to the `HTHWMBH` path with `%ID` replaced by the unit ID. It still shows the " MBH" suffix. It still sits at 82, 270 with width 90, in the same column as the delta-T and water-flow labels.